The wallet screens send users to the wrong place and some flows do not work. When a carrier's profile is incomplete or failed review, the "complete now" prompts on My Wallet open the old user-info page, and the open-account page opens the driver page instead of the carrier profile. The open-account page also blocks people who have already filled in a bank account and lets empty ones through. Receipt download on the NJ trade detail screen does nothing. The wallet list's row handling in MyWalletActivity is one long inline block that is hard to maintain. All of this should behave correctly for carriers.

Today MyWalletActivity sets up its recycler list with one big inline block. It has an onBind that fills in the pay description, the bank name, the copy icon and the masked or visible amounts for each WalletInfo row. Then come separate onClick lambdas for iv_visibility, tv_des, iv_copy, tv_action and the three menu items, each with its own rules about txStatus, isRecharge, cashStatus, isCredit, isPayCode and the CMSB special case. That block is a large part of the activity. Every wallet rule change means editing it in place next to lifecycle and observer code.

The user-facing problem sits in the checkStatus paths. When the real-name check fails, or isInfoComplete is "2", the confirm dialog starts UserInfoActivity. This app's profile screen for carriers is CarrierActivity, so the user lands on the wrong page. WalletOpenActivity has the same wrong target, DriverActivity. Its guard is also inverted: it stops the user when iilBankAccount is not empty, which is the opposite of what its prompt says. The check has to fire when the field is empty.

My plan is to keep the activity as the owner of the list and move each row concern into its own small object: a layout holder for my_wallet_item, a bind action, a visibility toggle, and one click handler per view id, each handed the activity. I prefer this over keeping the lambdas and only shortening them. The click rules are independent of each other and of the screen's lifecycle, so named handlers can be read and changed one at a time. Because the handlers need the view model, mState can no longer be private. I make it a plain val rather than add a forwarding accessor. The imports the inline code used, ImageView, TextView, isVisible and ClipboardUtils, then leave the activity.

The pairing of ids to handlers needs care. The old tv_menu1 opened CardFlagActivity on cashStatus "0". tv_menu2 opened EliteCashActivity on isCredit "Y". tv_menu3 refused CMSB before checkStatus and otherwise opened PayCodeActivity. The new handler names do not obviously match those actions, so each handler still needs a look to confirm it does the same thing as the lambda it replaces. The tv_action path has a trap: reconEdTime is cut at its first colon, and substring(0, indexOf(":")) throws when a non-empty value has no colon. Whatever handler takes that over should not make it worse. The visibility toggle must still treat a null isVisibility as hidden and rebind only its own row.

Other files need fixes to build and work. DictConfig entries are read through KEY, not key, in WalletBankCardViewModel and WalletBankCardActivity. WalletBankCardViewModel drops the explicit map types. WalletBankActivity reads the wallet through getWalletLiveData() and uses isCardBind as a property. WalletBranchViewModel needs rows!!, which will throw if the server sends no rows. WalletNjTradeDetailActivity passes companyId and requestApi to checkReceipt in swapped order. WalletNjTradeDetailViewModel has empty bodies. checkReceipt should build the companyId, payBankCode, transNo and date map and then call viewReceipt. viewReceipt should write the response stream to the file before calling success, since the activity judges success by whether the file exists.

For tests, I want to pin the visibility toggle: a null value becomes visible on the first tap, and the amounts show "*****" when hidden. The CMSB guard on tv_menu3 must still fire before checkStatus. Both incomplete-profile prompts must start CarrierActivity. WalletOpenActivity must prompt only when the bank account is empty. After a receipt download, the file must exist before the activity opens it.